The controller record a session keeps carries a uid, a controller version and connection hints. Every caller must supply these, but nothing reads them, since the constructor keeps only the package name and callback. The connect call also ships hints that are always empty. The unused data should go, leaving controller identity as just package name plus callback.

Right now `ControllerInfo`'s constructor takes packageName, uid, controllerVersion, connectionHints and a callback. It stores only packageName and controllerCb. Callers still work hard to fill in the rest: `Binder.getCallingUid()` in `MediaSessionStub.connect`, `Process.myUid()` in the service and legacy browser stub, a hard-coded 0 or `LEGACY_CONTROLLER_VERSION`, and `Bundle.EMPTY`. `MediaSessionService.session(int version)` even threads a version through just to build a throwaway info. I'll cut the constructor down to (packageName, controllerCb) and drop the public `LEGACY_CONTROLLER_VERSION`. `CONTROLLER_VERSION` stays for now, though probably nothing needs it after this.

The ripple effects: `IMediaSession.connect` and its stub lose the hints parameter, and the controller stops sending `Bundle.EMPTY`. `MediaControllerImplBase` and `MediaBrowserImplBase` drop their connectionHints constructor parameter. `SessionToken`'s package constructor loses uid and packageName. The `android.os.Process` imports go. Removing a public constant may break outside users, so that needs a look. A test should check that connecting, legacy browsing and media-button dispatch still produce a `ControllerInfo` with the right package name and callback.